Every fragment built on the shared binding base has to declare its own view model and then override `getViewModel()` just to hand that same object back, which is repeated boilerplate in every subclass. Fragments that need a back-press callback or fragment-result listeners also have no agreed point in the view lifecycle to set them up. I want subclasses to expose their view model once as a property, and I want the base class to offer overridable setup steps for back handling and result listeners that run every time a view is created.

Right now `BaseBindingFragment` declares an abstract `getViewModel(): BaseViewModel`. It calls it in `observeViewModel()` to observe `errorMessage`, `errorSnack`, `infoMessage` and `dialogData`, and again when it puts the view model into binding variable 617. Subclasses such as `UsersFragment` and `ScannerImageStepFragment` each keep a private `viewModel` delegated to `viewModels()` plus an override whose only job is to return it. If I make it an abstract `viewModel` property of type `BaseViewModel`, a subclass can write `override val viewModel by viewModels<UsersViewModel>()` and narrow the type in one line. The base class then reads `viewModel` everywhere it used to call the getter. The delegate is still lazy, so reading it during view inflation behaves as it does today.

For the hooks, I add empty `registerBackPressCallback()` and `registerResultListener()` methods and call them in `onViewCreated`, before `setupViews()`, `setupListeners()` and `observeViewModel()`. That way listeners are in place before anything the views trigger can deliver a result. Because they run on every view creation, a recreated view registers them again. Registering a fragment-result listener again for the same key should replace the old one. A back-press callback, though, should probably be tied to `viewLifecycleOwner` by each override, so that callbacks do not pile up.

`UsersFragment` currently overrides a method named `registerResultListeners()`. I need to check where that is declared and move the override to the new singular hook. Every other subclass that overrides `getViewModel()` has to switch to the property, or it will not compile. My tests should check three things: the binding variable receives the subclass's view model, the hooks run once per `onViewCreated` before `setupViews()`, and the `PinFragmentResult` listener in `UsersFragment` still navigates to the sync dialog.